The read accessors in our Prefs helper have odd names: getInt2, getLong2, getBoolean2 and getString2. Nobody can tell what the "2" means. It reads as if there were a second variant, but each one just returns the stored value or the given default. That puzzles anyone reading call sites such as the touch point position loading. I want the readers to have plain names that match the SharedPreferences methods they wrap. Every caller across the app should use the new names, and behaviour must not change.

Today TouchPointView reads its saved position through Prefs.getInt2, with -1 as the default. In loadPosition it picks the landscape keys sp_key_touch_point_land_x/y or the portrait keys sp_key_touch_point_x/y by orientation. In two other places it checks whether both stored coordinates differ from -1 before logging event 1037. The getInt2 body only opens the shared preferences and calls getInt(key, defaultValue). The same goes for getLong2, getBoolean2 and getString2. The suffix carries no meaning and there is no other variant it sets them apart from.

I plan to rename the four readers in Prefs to getInt, getLong, getBoolean and getString and leave their bodies untouched. The other option would be to add plainly named wrappers next to the old ones. That would leave two names for one behaviour, which is the confusion I'm trying to remove. A straight rename keeps the API small. One thing to check is that Prefs has no other static methods with the same names and parameter lists that would now collide. The put methods around them appear to use different names, but I should confirm that when I make the rename.

Every caller has to move in the same step or the build breaks. That means TouchPointView, WallpaperLoader, FreeeSwipeMainActivity, FloatWindowManager, ThumbSwipeOperator, FloatWindowService, and probably more that a project-wide search will turn up. The keys and defaults stay exactly as they are: -1 for the touch point, 0 for the guide version, true for sp_key_guide_flip, 0L for the timestamps. A test should pin down that loadPosition still yields -1 when nothing is stored and returns the saved values otherwise. It should also cover that event 1037 is logged only when both coordinates are present.